The AdWords tracker calls the conversion tracking library through short, unclear names (`a_2.a` and `b.a`) instead of its public API. This probably doesn't build against the real SDK, and nobody can tell what the calls do. They should use the library's documented classes and methods, with unchanged behaviour.

Right now `launch` passes the context and `getAdWordsConversionId()` to `a_2.a`. `reportLeadConversion` passes `App.getContext()`, the conversion id, the lead-converted label, `INSTALL_VALUE` and a final true flag to `b.a`. Neither name says anything. These are probably meant to be the SDK's automated-usage and conversion-reporting entry points: `AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting` and `AdWordsConversionReporter.reportWithConversionId`. I'll switch the imports and call sites to those. The arguments and their order stay as they are, including the true flag the comment describes. I'm not adding a wrapper layer; a direct call to the named API is the clearest fix.

The same cleanup is needed elsewhere. The AppsFlyer tracker uses `e.a()`. The Google Analytics logger uses `c`, `f` and `a_2`. The YouTube fragment uses `c` and `b`, and its `@BindView` fields have no ids. All of these move to their real types in step. A test should check that `launch` forwards the configured conversion id. It should also check that a lead report sends the id, the label, `INSTALL_VALUE` and the trailing true flag unchanged.